GeraRelPadrao, the tool that builds and saves the standard test report, works only when it is run from the project root. Its second Spring configuration file is found relative to the working directory. It also never says which tenant's database it writes to. The tool should run from any directory, with its configuration loaded from the classpath, and it should write the report into the "demo" tenant's database.

Right now main builds a FileSystemXmlApplicationContext from two locations. The first is "classpath*:META-INF/spring-*.xml". The second is "confsrc/conf/spring/test/spring-resource.xml", which has no prefix, so it resolves against the current directory, and the comment tells users to run from the root. The test resources already hold spring-resource.xml, so I can address it as "classpath:conf/spring/test/spring-resource.xml" and drop the directory dependency. I'll switch to the framework's LazyFileSystemXmlApplicationContext. That is probably what the other tools and tests use, so beans get initialised the same way here. The lazy behaviour is worth a look before relying on it.

The tool never sets a tenant, so the DAO work probably has no tenant or picks up whatever default it gets. Other entry points, such as the conversion test, call TenantUtil.setTenantId before they open the Hibernate session. I'll set "demo" right after the context is built and before getting relatorioConfigurationService. The comment has to describe the classpath loading and the tenant choice. A test should pin down that the tool runs from a directory other than the root, resolves the beans, and saves the report into the demo tenant.